The private chat screen marks all of a user's messages as read by passing a bare literal 1 as the target type, in two places. A reader has to trust a comment to know what 1 means. Use the project's named private-message target type instead, so the intent is clear and the two calls cannot drift apart.

In UserMessageActivity, setReadedAllMessage is called twice with a hard-coded 1 as the target type. One call is after a comment explaining that 1 is the private-chat type; the other is where the target user is set on mMessagesListAdapter and the empty view is hidden. The behaviour is correct, but a bare 1 is fragile. If the meaning of the type codes changes, or someone copies the call for group chats, nothing ties this value to the private-message type. MessageModel probably already defines TARGET_TYPE_PRIVATE_MESSAGE. Before I use it I need to confirm that it exists and equals 1, and that MessageModel is imported here.

I could add a local constant in this activity. But the constant on MessageModel belongs with the model that owns the type codes, and other callers can share it, so I'll use that in both calls. The comment above the first call mentions "Target type 1". It could now be shortened, but it is still accurate, so I'll leave it. This is a pure refactor. A test, if any, should check that opening a private chat still marks that user's messages as read with the private-message type.